The URL-copying helper in ComposeHelpers still relies on the project's own url.ParametersBuilder, url.Url and the ScreenComposables.appendAll helper. URL handling now lives on Ktor's HTTP types. This helper should work with those types and keep the same copy semantics it has today.

Right now the helper copies a url's encodedParameters into target. It builds a fresh url.ParametersBuilder with capacity 1, fills it through ScreenComposables.appendAll, and assigns it to target.encodedParameters. Path segments, by contrast, are assigned by reference. The comments depend on that split: a later append to target must not touch url's builder. Since URL handling is moving to Ktor, the parameter builder and Url need to come from io.ktor.http. The appendAll call should then use Ktor's own io.ktor.util.StringValuesKt.appendAll instead of the local helper, which probably only existed for the old builder type. UrlBuilder stays as the project's url.UrlBuilder here. I still need to check that its fields accept ParametersBuilderImpl and io.ktor.http.Url.

I create a new ParametersBuilderImpl rather than sharing the source object, so the copy keeps its independence. Other callers of url.ParametersBuilder, and of ScreenComposables.appendAll, probably need the same migration. A test should add a parameter to target after the copy and assert that url.encodedParameters is unchanged. It should also check that the path segments still alias the same object.